The paint routine in MainGameScreen is hard to read because nearly every phase case first copies its arguments into throwaway locals (graphics2 through graphics8, n6 through n11, and similar) and then draws through those copies. The credits setup does the same, shadowing the static stringTable with a local of the same name. The blinking marker frame index is also written as "0 + blinkTimer / 5". Clean all of this up so each case draws straight through graphics, n and n2, without changing anything about what is drawn or where.

In the paint method's phase switch, most cases open by binding a final local to the incoming graphics, and sometimes to n and n2 too. Phase 2 uses graphics2 for all the splash drawing and the fillBackground transitions. Phase 3 uses graphics3 for the centred texts and the blinking hud.font markers. Phase 4 uses graphics4, n7 and n6 for the clip, the fill and the layout draws. Phase 6 uses graphics5, phase 8 uses graphics6 and n9 (n8 is never read), and phase 17 uses graphics7. After the switch, graphics8, n10 and n11 are bound for the soft-key sprites drawn in phase 3. None of these locals is ever reassigned, and neither are the originals between binding and use, so every alias is exactly its source value. Several cases even mix the two forms: phase 3 calls Selector.paintAnimation(graphics) and then textFont.draw(graphics3, ...).

The trouble is readability, not behaviour. With two names for one object, a reader has to stop and check whether the alias might hold something else, and that confusion is worst in phase 4, where the alias names are swapped: n7 is n and n6 is n2. The setClip and fillRect calls take width then height, so I need to carry that mapping through carefully: setClip(0, 0, n, n2) and fillRect(0, 0, n, n2). The soft keys need the same care. n10 is n2 and n11 is n, so the left key goes to (2, n2 - 2) and the right key to (n - 2, n2 - 2), and the anchors 36 and 40 stay as they are.

I'm replacing each alias with its original name rather than leaving them and adding comments, because a comment would only explain a redundancy the code doesn't need. Keeping one local per method would also be pointless, since graphics is already the parameter. Each replacement is a simple substitution of a final alias. The existing comments in phase 3, phase 4, phase 17 and the soft-key block still describe what happens, so they stay.

In the phase 3 marker code, "0 + blinkTimer / 5" becomes "blinkTimer / 5" in getFrameX and in both drawFrame calls. Java's precedence already does the division first, so the value is identical. The surrounding expression, n3 + ((n3 >> 2) - getFrameX(...) >> 1), stays untouched, because its shift-versus-minus precedence is subtle and rewriting it is not part of this job.

In the credits setup, the local "final TextBank stringTable = MainGameScreen.stringTable" shadows the static field of the same name. Removing it means stringTable.getText(creditIds[0]) resolves to the static field directly. That holds the same reference the local held, unless stringTable is reassigned between the binding and its uses. I'll check that quickly; I don't expect it, since TextBank.clearBuffer and buffer.insert work on the TextBank class's static buffer rather than on the field.

I also need to make sure nothing else in the method refers to the removed names, or the file won't compile, so I'll search for graphics2 through graphics8 and n6 through n11 in that scope. No behaviour change is meant, so the check is a rendering comparison across every phase: splash transitions in both directions, the phase 3 text with markers blinking every five frames and the soft keys placed at the bottom corners, the phase 4 menu with its full-screen green fill, phases 6, 8 and 17, and the credits text. Each should look exactly as it does today. A swapped width and height in phase 4, or a wrong soft-key coordinate, is the mistake most likely to slip in.